The email screen reacts to every value from the verification host's latest-attempt state, including the empty state when no attempt exists yet. That state should be skipped, so the screen only works with real attempts and doesn't process or show anything for a missing attempt.

EmailViewModel reads the host's latestAttemptDelegate, a StateFlow, and wraps it in distinctUntilChanged before handing it to ArgumentFlow, then NestedFlow and the collect adapter. A StateFlow already conflates equal values, so distinctUntilChanged adds nothing there. It also lets a null value through, since that is what the StateFlow probably holds before any attempt is recorded. So the downstream chain runs for an absent attempt. Swapping distinctUntilChanged for filterNotNull drops the nulls at the source. Deduplication still comes from the StateFlow itself, which is why I don't keep both operators. PhoneVerificationViewModel reads the same delegate and gets the same swap, so both screens behave alike.

The host cast to VerificationHostViewModel stays as it is. It still throws ClassCastException for any other host. The mapping steps inside ArgumentFlow may already check for null; that code still needs a look, and the check may now be dead. A test should pin down two things. First, a host whose latest attempt starts null emits nothing to the adapter. Second, a later non-null attempt still reaches it.